In the video player activity, the code that splits the media duration and the current playback position into hours, minutes and seconds is cluttered. Every line wraps already-integer arithmetic in redundant (int) casts, and the position variable has a confusing name, current_duration. Please tidy it so it is easier to read. The displayed times must stay exactly the same.

Right now, while the mediaPlayer is playing, this block reads getDuration() and getCurrentPosition() into int locals. It then derives total_hour, total_minute and total_second, plus hour, minute and second, with divisions and modulos by int constants. Since every operand is already an int, the results are ints, so each (int) cast does nothing and only adds noise. The local current_duration also reads as if it were a length when it is really the playback position. I rename it to position and drop the casts. I keep the arithmetic itself as it is and don't rewrite it around a helper or a time-formatting utility, because the goal is readability with identical behaviour.

Integer division still truncates the same way, so results match for any value, including 0. The comment's example of 5400000 ms should still give 1 hour, 30 minutes, 0 seconds. The renamed local is probably used only within this block, but I should check nothing further down refers to current_duration. A test would feed known millisecond values, such as 5400000 and a few odd ones, and confirm the six fields match the previous results.